The wallpaper detail screen loads its bitmap with Glide using unclear, meaningless identifiers. One is a disk cache strategy constant. The other is a transition type imported from an unnamed package. This makes the code hard to read and hard to build against the real Glide API. It should reference Glide's actual, readable names instead.

Right now WallpaperDetailActivity passes DiskCacheStrategy.oo0o000o to its asBitmap() load of sourceUrl. It also imports a LoadTransition type from an unnamed package for its ImageLoadTarget callback. Neither name says what it is. The matching calls elsewhere in the project are moving to Glide's real names, such as ALL and RESOURCE for other cache constants and withCrossFade for the transition options. So this screen has to follow, or it stays inconsistent and probably won't resolve against the library. I'm mapping oo0o000o to DiskCacheStrategy.DATA, which caches the original source data.

For the transition, I'd rather keep the LoadTransition name used throughout the file than rename every onResourceReady signature. So I import Glide's com.bumptech.glide.request.transition.Transition under that alias. ImageLoadTarget stays as it is. Its onResourceReady override has to match Glide's Transition parameter type, which still needs a check. A test should confirm the wallpaper image still loads and that the request's disk cache strategy is DATA.